The app's data binding mapper does not plug into the standard androidx data binding runtime. It extends a base class and overrides methods whose names are unclear (d_2, f_2, a), so the merged mapper that DataBindingUtil builds cannot treat it as an ordinary DataBinderMapper. It also cannot turn a binding id into its variable name or a layout tag into a layout id. I want this mapper, and its dependency list, to follow the standard mapper contract, with both lookups working for every layout and binding id the app uses. Then inflation, tag-based binding and debug output all work.

Right now the mapper extends d_2 and overrides three methods all called a. Two take an f_2 binding component plus a View or a View array and return a ViewDataBinding. The third returns a List of d_2 holding the baseAdapters a_2 instance and BasepackDataBinderMapper. The switch logic works: an unregistered layout id gives null, and a null or empty views array gives null before any lookup. But nothing ties these names to androidx.databinding.DataBinderMapper. The merged mapper that DataBindingUtil instantiates calls getDataBinder, collectDependencies, convertBrIdToString and getLayoutId. None of those exist here under those names, so the app's bindings can't be found through the normal path.

The fix that fits is to extend androidx.databinding.DataBinderMapper by its full name, because the class itself is also called DataBinderMapper. I will rename the overrides to getDataBinder and collectDependencies, switch the parameter type to DataBindingComponent, and point the dependency list at androidx.databinding.library.baseAdapters.DataBinderMapperImpl. The order stays the same: base adapters first, then basepack, with a capacity of 2. I considered adding thin adapters around the existing a methods. That would leave two vocabularies in one class for no gain, so I'll just use the framework names. The bodies of the binder methods stay as they are.

The two abstract lookups are new work. For convertBrIdToString I'll keep a lazily loaded nested holder with a SparseArray of 32 entries. BR shares several ids between names: 1 listener/presenter/clickListener, 12 photoItem/handler, 15 post/item, 22 loading/visible, 28 overlayName/title, 30 viewModel/selectionHandler. Only one name per id fits, so I take the first. Entity properties also notify under ids that no BR constant carries today: SurveyItem uses 4 for title and 11 for checked, and SurveyCommentItem uses 31 for comment. So the table needs those entries too. Otherwise a debug lookup on a property change from those entities would come back null. Ids 7, 17, 18 and 26 are unused and give null from the SparseArray.

For getLayoutId I'll use a HashMap from tags of the form "layout/<name>_0" to R.layout ids, one entry for each of the 39 layouts that have a generated binding. A null tag returns 0 right away. An unknown tag also returns 0 rather than throwing, which matches how the binder methods treat an unknown id. I need to check that the tag list lines up exactly with the LAYOUT_ constants and the switch cases. A layout missing from either side would make a tag resolve to an id the switch can't handle, or the reverse.

Other code has to move with this. BasepackDataBinderMapper also has to implement both lookups: "_all" for id 0, and its single item_network_state tag. It needs the R import for that. The merged androidx.databinding.DataBinderMapperImpl should register only this app mapper, and the dependencies come in through collectDependencies. Other places in the project that still refer to d_2, f_2 or a_2 probably need the same kind of rename. I should search for them before building.

A test should pin down that getLayoutId returns 0 for null and for an unknown tag, and the matching R.layout id for a known tag. It should check that convertBrIdToString returns "_all" for 0, the first name for a shared id such as 1, "title" for 4, and null for 7. It should check that collectDependencies returns exactly two mappers in the stated order. It should also check that getDataBinder still returns null for an empty views array.